The JS handler classes call their Interface_SDK_Handler parameter "metas". The name does not say what the object is and reads badly next to browserHandler. Other local names are just as vague, for example "flag" for a toast duration and "nid" for a notification id. Rename these across the handlers so the code is easier to read and maintain. Behaviour must not change.

In JsHandler_1_0_SDK_GetSDKVersion, toHandler takes an Interface_SDK_Handler named metas. It calls js_SDK_Handler_GetSdkID and js_SDK_Handler_GetSdkVersion on it to fill the "a" and "b" fields of the object stored under "b", and js_SDK_Handler_GetTargetSdkVersion to fill the "c" field, all inside the "d" field of the JSON it returns. The name metas hides the object's role, and sdkHandler matches the browserHandler parameter next to it. I'll rename the parameter and every use in the body. Only the name changes, so the override signature, the keys and the return value stay as they are.

Java does not bind overrides by parameter name, so renaming only in this class would still compile. For consistency, though, the other handlers get the same rename, including their null checks and getApplicationContext calls. In the toast and notification handlers I'll also rename flag to duration and nid to notificationId. The abstract base classes probably also declare metas and need a look. No new tests are needed; the existing handler tests should pass unchanged.